If the ad/welcome screen is closed within half a second of opening, a delayed callback still runs afterwards. It tries to build the consent popup on a destroyed activity, which can crash or leak the activity. Pending work should stop once the screen is destroyed.

Right now initData in AdActivity posts showProtocolPrivate with a 500 ms delay through an anonymous Handler() that nothing keeps a reference to. Its onDestroy only calls super. So when the user leaves or the activity is finished before the delay runs out, the runnable still fires. It then builds mPopForCommonRemind against a dead activity, and the queued message holds the activity alive until then. Because the handler is anonymous, there is nothing to cancel.

I'll keep the handler as a field, mHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy. That clears everything queued on it in one call, so I don't need to hold the runnable separately. Guarding inside showProtocolPrivate with isFinishing or isDestroyed would also stop the popup, but it would still keep the activity alive until the message runs, so cancelling is cleaner. Other Handler or postDelayed uses elsewhere in this class probably deserve a check too. A test should finish the activity before the delay ends and assert that showProtocolPrivate never runs and no popup is built.